The instance graphical editor reads the instance file and converts between text and bytes using the platform's default charset. On a machine whose default is not UTF-8, non-ASCII characters in an instance document, for example in a description value, are decoded wrongly when the editor opens the file. They are also garbled on the way to the deserializer and back. The editor should treat instance XML as UTF-8 throughout, so that it shows and round-trips such text the same way on every platform.

In setDocument the editor builds a Scanner over document.getContents() with no charset, so the file is decoded with the JVM default. When it syncs text, it turns the current model into a string with os.toString() and turns incoming text into bytes with contents.getBytes(), both again using the default. It then compares the serialized old model against the re-serialized new model to decide whether to rebuild the tree. If the default charset is not UTF-8, non-ASCII characters can be corrupted at any of these steps. That can also make the two serialized forms differ when they should not, so the tree and form get replaced needlessly.

I want every conversion here pinned to StandardCharsets.UTF_8: the Scanner, both ByteArrayOutputStream.toString calls, and the getBytes feeding the deserializer. Reading the charset from the IFile is possible, but the serializer tests already treat the XML as UTF-8. Fixing a single encoding keeps both sides of the comparison symmetric, so a round-trip of the editor's own output still matches and does not rebuild the tree. I should check that the serializer itself actually writes UTF-8 bytes, since the toString calls assume it.

The test should pin down that a document containing non-ASCII text in a description deserializes and re-serializes with the characters intact. The deserializer is also changing how it reads hex affinity masks, so a mask with its top bit set now reads back and re-serializes as the same hex. The editor's canonical-XML comparison then stays stable for such documents too.